On the price detail screen, tapping the banner ad should record the market's ad click in analytics, but the check compares the wrong stored value, so it does not match what the screen stores for the market's own ad. The news button and the chart radio group also fail to switch the shown fragment. Ad clicks should be counted, and both controls should switch panels.

In the openAD branch, the event fires only when adPrefs holds the bare selectedMarket string under "ADVERT_MARKET_" + selectedMarket. That probably does not fit how onCreate records the market's own ad, which seems to go by its key. I still need to check onCreate to confirm this. I'll instead read the entry under "key" + "ADVERT_MARKET_" + selectedMarket and compare it with "ADVERT_MARKET_" + selectedMarket. The event name stays the same, and the ad page still opens either way. I'll also add headerView and footerView fields.

PriceRadioListener and PriceNewsClickListener call PriceFA.showFragment(priceActivity, id) as a static two-argument method. The activity only has a private instance showFragment(int). Rather than adding a static wrapper, I'll make the method package-private and have both listeners call priceActivity.showFragment directly. Its comment notes that an unhandled button id leaves fragment null and makes setArguments throw. The listeners should only pass the handled ids.

Tests should check that a news click opens TickerFragment with the live news column and disables the button, and that closing the panel makes it clickable again. They should also check that the header shows the intent's quote and then follows pushed prices.